The session store class is hard to read and maintain because it calls into its collaborators through short, meaningless member names: the Reed-Solomon decoder works on polynomials and a Galois field via single-letter methods and fields, the billing result handler reads unnamed fields, and the publications refresh path uses unclear adapter flags and task classes. The helpers it depends on now expose descriptive names, so this class should use them too. Decoding, billing-result forwarding, list refresh and cancellation should keep working as they do now. The user accessor should be named getCurrentUser.

Right now this class reaches into its neighbours through names like ke.a_2, hb.c_2, S(), R(), v(), a0(), d0() and P(), and through fields such as field.a, field.b, field.g, field.c and field.d. In decodeReedSolomon that makes a textbook algorithm unreadable. Syndromes are computed from field.a[field.g + i], the Euclidean loop divides polynomials with S() and R(), and error locations are turned into positions through field.b[location]. The comments already explain the intent: degree, leading coefficient, addition by XOR, evaluation at a point. The code itself says none of it. The polynomial holder, IntentBundlePair, now exposes degree(), isZero(), getCoefficient(), addOrSubtract() and multiply(int), and its polynomial constructor drops leading zero coefficients. So the decoder can say what it means, using the GaloisField names expTable, logTable, generatorBase, zero, one, size, multiply and inverse, and the DecodeFailure exception.

I prefer pure renaming over restructuring the decoder into its own class. This class dispatches many unrelated roles on value, and moving logic out now would mix a readability change with a behavioural one. Every renamed call has to map one to one. field.a(x) becomes inverse, field.b(x, y) becomes multiply, the array field.a becomes expTable and the array field.b becomes logTable. Confusing the method b with the array b, or the method a with the array a, is the easiest mistake to make here. Polynomial R(n) becomes getCoefficient(n), P(x) becomes evaluateAt, and d0(scalar) becomes the scalar multiply. I also need to check that the GaloisField properties exist with those names and that zero and one are polynomials, since sigma and quotient are assigned from them.

The other paths follow the same idea. The activity-result handler casts to androidx.activity.result.ActivityResult and reads data and resultCode instead of b and a. It still passes the intent to x_2.e, which now lives on the billing log helper, and it still forwards the response code and extras to the receiver before the outcome check. The executor handoff in c() goes to ThreadHelper.singleThreadExecutor. The planner's cancellation check becomes isCanceled(), and cancel() calls cancel() on the inner object. The default user map is typed explicitly.

The publications refresh loop needs the most care. Its adapter is now fragment.adapter, with sortMode and refreshing in place of g and h_2. The sort and filter branches previously started different tasks, ej.b_2 and ej.a_2, and the callback was a separate class, dj.e_2. Both branches now start publications.PublicationsUpdater, and the callback is a UiRunnable built the same way as the one posted to the UI thread. That may differ from the old behaviour, so I should check that PublicationsUpdater handles both sort and filter the way the old tasks did. Filter-only refreshes must not lose their distinct handling. The guard that skips work while refreshing is set, and the sort key being stored before that guard, both stay as they are.

Renaming currentUser to getCurrentUser changes a public name, so every caller needs updating. Its body still returns the stored user only when q_2.C() holds. The TaggedDispatcher and IntentBundlePair changes elsewhere are part of the same sweep.

A test should pin the decoder down. A clean codeword must stay untouched when every syndrome is zero. Introduced errors within capacity must be corrected at the right positions, which is where logTable and the lastIndex offset matter. A single error must take the degree-one shortcut. Too many errors must throw DecodeFailure, and input with leading zeros must still decode. On the UI side, a test should check that a second sort or filter notification is skipped while refreshing is true, and that the stored sort key still updates.